Deleting stations in the custom-area editor does not behave correctly. When I tick several stations and confirm "delete", or delete a single station from its row, the wrong list is changed. The stations shown on screen, and the ones that get saved, can stay in place or come out wrong, and the ticked state may not reset. Deleting should remove exactly the stations I picked from the area I am editing, save that result, and clear every tick. While in this screen, the two helpers with unclear names used to build the area id list should also get readable names.

The editor screen keeps its own `selectedStations` list and a `checkedPositions` set. It already reads both when it counts, checks rows and refreshes. The two delete paths act on something else. The multi-delete confirm loops over `MyAreaEditorFragment.stationEntries`, picks entries whose index is in the screen's `checkedPositions`, and calls `removeAll` on that same static list. The single-row confirm removes `position` from that static list and clears `MyAreaEditorFragment.checkedPositions`. Then it calls `pollThread.requestSave()` and `screen.refreshStations(false)`, which probably work from the screen's own state. So the indices come from one list and are applied to another. The visible list and the saved data do not change as the user expects, and the set that gets cleared is not the one the rows read.

The fix is to point both paths at `selectedStations` and the unqualified `checkedPositions`. I could try to keep the static fragment fields in step with the screen instead. That keeps two sources of truth, and the rest of this screen already treats its own fields as the real ones. I keep the collect-then-`removeAll` pattern. Removing inside the loop would shift the remaining indices while the loop still runs, and the existing comment relies on that. I also keep the single delete clearing all checks rather than remapping them.

There are edge cases. `removeAll` matches by equality, so if the same station could appear twice, both copies would go even when only one is ticked. I should check whether duplicates can happen. `position` must be an index into the same list the adapter shows, and that list is probably `selectedStations`. Nothing else is needed for the counter: `checkedCount` is reset on both paths, and the single-row path also unchecks the check-all box and hides the delete-all view.

Separately, the helpers `le.a` (insert into an array at an index) and `lg.a` (join with a separator) get the names `ArrayUtils.add` and `StringJoiner.join`. Their import lines and the call sites that build the three area ids for `setListAreaId` change with them. Tests should delete a mix of ticked rows and then check the remaining `selectedStations` and the saved area. They should delete a single row by position, and they should confirm the ticks and the counter are cleared afterwards.